The startup callback that runs after mobile ads initialise refers to the ad SDK through types with unclear names, such as a8.a_2, i8.a_2, y7.j and y7.e_2, instead of the Google Mobile Ads classes used elsewhere. Its view of the activity's ad repository also no longer matches: the activity declares that repository with AdView as the third type argument, while that slot is used for load errors. I want the callback to use the real SDK types for the app open ad, interstitial ad, load error and ad request, and the ad manager's current member names. Its behaviour must not change, so the code stays readable and compiles against the rest of the ads code.

Today the callback logs a "mobile_ads_initialized" analytics event. It then reads mainActivity.adsRepository, typed as AdManager<a8.a_2, i8.a_2, y7.j>, and throws if the repository is missing. Next it casts the repository to AdManager.Impl and checks premiumStatus.isPremium(). Premium users get the failure handler invoked with a y7.j built from code -1 and "User is premium, no openad needed". Everyone else gets an app open ad request through a8.a_2.b with the admob_openad unit id and a request built from y7.e_2.a_2. A second pass over the same repository starts a new InterstitialAdFetcher, stores it in interstitialAdFetcher, and starts it, but only for non-premium users.

The problem is that these names no longer line up with the code around them. The ads2 classes are moving to com.google.android.gms.ads imports for LoadAdError, AdRequest, AppOpenAd, InterstitialAd and InterstitialAdLoadCallback. OpenAdFailedHandler now casts its argument to LoadAdError and reads getMessage(). MainActivity is retyping adsRepository to AdManager<AppOpenAd, InterstitialAd, LoadAdError> and casts to AdManager.AdState when it pops loaded interstitials. If this callback keeps the old generic arguments and the Impl cast, it no longer agrees with the field it reads or with the handlers it passes into AdCallbackAdapter.

So I retype both local repository variables to AdManager<AppOpenAd, InterstitialAd, LoadAdError>. I cast to AdManager.AdState, read the premium flag through storage.isPremium(), and build the premium-skip error as a LoadAdError with the same five arguments. The load call becomes AppOpenAd.load(context, adUnitId, new AdRequest(requestBuilder), adapter) with an AdRequest.Builder. The interstitial side creates an AdLoadRetryTimer with the same repository and handlers, assigns it to retryTimer, and starts it. I considered keeping the callback on the unclear types and adapting at the boundary. That would leave two vocabularies for the same objects, and the other ads classes are already moving, so renaming in place is cleaner.

The edge cases stay the same and deserve a comment. A null repository still calls xg.l_2.l("adsRepository") and throws before any ad, database or content work runs. Any AdManager other than AdState still fails the cast with ClassCastException. Premium users still go through the failure handler with code -1, so the skip is still logged like a load failure. Each non-premium call still builds a fresh timer and replaces any earlier one on the repository before starting it. I probably want to confirm whether that earlier timer is ever cancelled, because replacing it does not stop it.

Other code has to change alongside this. I need the new imports for AdRequest, LoadAdError, AppOpenAd and InterstitialAd, and the AdLoadRetryTimer import in place of InterstitialAdFetcher. AdManager itself must expose AdState with context, storage, loadedAds and retryTimer. AdLoadedHandler and AdLoadFailedHandler must accept an AdState. I still need to check those classes directly, along with AdCallbackAdapter's generic signature, because it now uses kotlin.jvm.functions.Function1.

A test should pin down the premium path. The failure handler should receive a LoadAdError with code -1 and the exact message, no app open load should happen, and no timer should be created. For a non-premium user, the test should check that AppOpenAd.load receives the admob_openad unit id. It should also check that a new retry timer is stored on the repository and started, and that a second run replaces the stored timer. A null repository should still throw before any load is attempted.